The Amazon store path builder and the other-store market link builder each repeat the same check for whether a sublink names an app's details page, and differ only in the prefix they put before the app id. Keeping that rule in two places risks the two stores drifting apart. The behaviour should stay exactly as it is now, with the rule written once.

Today getAppId parses the sublink behind a dummy "store://x/" base and returns the "id" query parameter, or "" when it is absent. Both getAmazonPath and getOtherStoreLink then repeat the same test, that the link starts with "details?" and the id is non-empty, before putting their own prefix in front: "android?p=" for Amazon and "market://details?id=" for other stores. Any future change to what counts as an app page would have to be made twice. I want one private helper that takes the link and the prefix and owns the whole rule. That way getAppId, which has no other purpose here, goes away rather than being kept as a thinner layer under a second helper.

A null id and an empty id must both still give "", as must a link not starting with "details?", such as one with an id parameter under another path. The "" result for non-app sublinks moves from the public javadoc to the helper's comment. Callers probably need no change, but that is worth confirming. Tests should cover each prefix with a valid details link, plus a missing id, an empty id and a non-details link carrying an id, all returning "".